The RESOURCEDESCRIPTIONITEM interface, along with its sibling template types, looks up its schema type by a handle that no longer matches the compiled type system. The static type field should resolve again, so that the factories and parsing work with a real type instead of failing or returning nothing.

Today RESOURCEDESCRIPTIONITEM.type asks XmlBeans for the type system named schemaorg_apache_xmlbeans.system.s3134DD99BD0D67F2DD35F8BA3A039407, through its own class loader, and calls resolveHandle("resourcedescriptionitem5842type"). The handle names appear to carry a hash-like suffix. When the compiled schema resources carry a different handle for this type, resolution has nothing to bind to, and anything that uses type has no type to work with. The type-system name stays the same. Only the handle suffix is out of step, so I point the lookup at "resourcedescriptionitem1824type". I am not renaming or regenerating the system name.

The same mismatch affects every type that shares that system name. ENTRY, RESOURCEDESCRIPTION, ELEMENT, ACTION, SECTION, DurationConstraint, DvIdentifier, ADMINENTRY, OBSERVATION, PARTICIPATION and PARTY all get new handles together. Other interfaces probably need the same treatment, and I still need to check them against the compiled resources. A test should load each interface's type and assert it is non-null. It should also parse a small document and check that the instance's schemaType equals that interface's type. Subtypes such as ADMINENTRY under ENTRY should be included.